On the US stocks "more" screen of the market tab, a stock name that should fit its column, such as "Alibaba Group", may get cut off with an ellipsis. Names that fit should read in full, and a test on a phone-sized screen should guard against the regression.

The test listEntriesOpenTheirScreens already runs at w360dp-h640dp-xxhdpi. It opens MarketHushengMoreActivity from the market tab and checks that the header reads "中概股". It says nothing about how the rows lay out their stock names. I want it to go on to assert that the first row's market_more_mg_item_stock_name_tv holds "Alibaba Group" and that line 0 of its layout has an ellipsis count of zero. The rows come in asynchronously, so I first call idle(60) to let the list fill before I look up the view.

Under Robolectric's default graphics mode, text measurement is only approximate, so an ellipsis check there would tell me nothing. That is why I put @GraphicsMode(NATIVE) on this single test and not on the whole class, so the other tests keep running as they do now. Whatever layout fix stops the truncation probably lives in the item's XML and still needs a look. This test should pin down the full text and the zero ellipsis count.